The list menu mishandles changes to its entries. Replacing an entry's id leaves the old id in place, so the new id cannot be selected or returned on "ok". A sub-entry added to a column that is already open does not show up in it. A menu that is set up again keeps the old open column. Each should behave as a fresh, correct menu would.

Today the test for replacement passes `0` as the new id and then checks that `containsId(0, Game.ID_LEVEL + 1)` is still true. That pins down the wrong behaviour: after `replaceId` the old id should be gone. I am rewriting that test to replace with 99. It then checks that the old id is absent, that selecting 99 paints the highlight colour 0x2F8F4F at (52, 200), that "ok" returns 99, and that `removeEntry(0, 99)` removes it. The rest stays: selecting `ID_LEVEL`, pressing "up" and getting `ID_LEVEL` back on "ok".

There is also a separate test for the open column. I select `ID_LEVEL`, which opens column 0, then call `addSubEntry(0, 98, 3)`. After ten paints the column has to have grown, so (52, 150) shows the highlight colour. Then `Game.openMenu()` runs and I paint again. No row at (52, 200) should still look selected, which shows that a menu that has just been set up starts closed. `openMenu` currently calls `ListMenu.collapse()` before `setup`, with a comment saying `setup` keeps the open column but drops its slide positions. The fix belongs in `setup` itself so that it closes the column. That way `openMenu`, and any other caller, no longer needs the workaround, and I drop that call. The `ListMenu` code for `setup`, `replaceId` and `addSubEntry` still needs a look to confirm where each fault lies.